The side menu view no longer builds. The main home activity it attaches to has moved to a different package under a new name. Several helpers it calls have also been renamed: the activity's string lookup, the account presenter's fetch methods, the shared-preferences getters, the menu item's red-dot toggle, the sticky event bus's publish call, and the click-tracking aspect accessor. The side menu should compile against the current APIs and behave as before. That means translated labels, account header and menu loading, per-user red dots, the sticky feedback-read event and click tracking all keep working.

Right now `SideMenuView` holds a reference typed as `EcoMainActivity`, imported from the old `activity` package. It receives it through `onAttach` from `NoOpActivityCallbacks`, and that `onAttach` signature is declared by the `ActivityCallbacks` interface. `initListener` fills the help, setting and service labels through `activity.translate`. `loadUserInfo` calls `accountPresenter.getAccountInfo` and `getUserMenuWrap`. For each menu item it reads the uid via `SharedPrefsUtils.getString` and builds a per-user key from the uid plus the red-dot id. It then toggles the item's dot with `setRedDotVisible` and publishes the feedback-read state on `RxStickyBus` with `onNext`. The click handler gets the tracking aspect through `BigDataAspect.aspectOf()`.

All of those names have moved. The main activity is now `BrironiaMainActivity` in the `yeedihome` package. The interface and the no-op base class now declare `onAttach(BrironiaMainActivity)`, so my override no longer matches anything until I retype it. The other calls have renamed counterparts on the same objects. So the cause is a project-wide rename, not a logic fault, and the fix is to follow it: change the import, the field type and the `onAttach` parameter. Then switch `translate` to `getLanguageString`, the two presenter calls to `fetchUserAccountInfo` and `fetchUserMenuInfoWrap`, `setRedDotVisible` to `setShowDot`, `onNext` to `post`, and `aspectOf` to `getInstance`.

I could add a thin shim on the new activity that keeps the old method names, or an alias type, and leave this file alone. I don't want to. The sibling side-menu classes, `SideMenuFragment` and `SidebarFragment`, are moving to the new names directly, and a compatibility layer would keep two vocabularies alive for the same calls. Renaming at the call sites keeps every side-menu variant consistent.

The preferences getters need a closer look. The replacements are `getString3` and `getBoolean3`, and it is unclear why they carry that suffix. The red-dot logic depends on them returning what the old ones did. That means the same uid string, and the same default when a key is absent, which the old `getBoolean` probably treated as false so unseen items show a dot. If the default or the backing file differs, every user would see dots flip or key lookups miss. I need to read both before trusting the swap. Similarly, `RxStickyBus.post` has to keep sticky semantics. The comment relies on late subscribers still getting the `getFeedbackReadStatus` value. `BigDataAspect.getInstance()` should return the same aspect the weaver uses, otherwise click tracking silently stops. The `state` array order and the `e.w` join-point call stay as they are, since `SideMenuClickClosure2.run` casts them in that order.

Beyond this file, anything else implementing `ActivityCallbacks` or extending `NoOpActivityCallbacks` needs the same `onAttach` retyping, and remaining callers of the old helper names have to be found. The fragments' old back-press helpers now map to `activity.onBackPressed()`. I should check that this doesn't loop back into those fragments' own `onBackPressed`, though this file doesn't use it.

A test should attach the view to a `BrironiaMainActivity` and check that the three labels come from `getLanguageString`. It should feed a menu list and confirm that an item with read status "Y" shows a dot and posts `true` stickily, and that other feedback values hide it and post `false`. For ordinary items, a stored read flag under uid plus red-dot id should hide the dot, a missing flag should show it, and an empty red-dot id should never show one. A click should still reach the tracking aspect with the view, the clicked `View` and the join point.